In the codec that turns a stored "packageName|timestamp" line into a pair, the local variables carry generic names such as str, substring and substring2. That makes the parsing rules hard to review. They should be renamed after what they hold, with exactly the same behaviour, so the rejection rules are easy to check.

In case 0, the lambda casts its argument to a String and checks it is non-null under the name "line". It finds the separator with k6.f_2.S1 and returns null if the separator index is at most zero or is the last character. It then takes the text before the separator and the text after it, and parses the second part with k6.d_2.J1. It returns a kotlin.Pair of the package name and the Long, or null if the parse fails. The logic is correct, but it reads through str, substring and substring2. I'll rename these to line, packageName and time, which match the label passed to f_2.I and the comments above them. Nearby classes get the same cleanup: the AppEntry constructor parameters are renamed, and AppListLoader now uses PackageManager.MATCH_ALL in place of the raw 131072.

This is a rename only. The "line" and "substring(...)" message strings, the bounds check and the null results stay as they are. A test should pin down behaviour that must not move: "a|1" gives Pair("a", 1L), and "|1", "a|", "a" with no separator, and "a|x" all give null.